A test in CoreRestTest attaches a log handler to the OkHttpClient logger to capture messages during the hello call, but never detaches it. Handlers registered on this process-wide logger pile up across tests and keep appending to stale lists. The test should clean up after itself, even when the call fails.

Right now the test fetches the OkHttpClient logger by class name, attaches an anonymous Handler that pushes each record's message into the local logged list, then runs the hello request through ApiService with blockingFirst. Nothing ever removes that handler. java.util.logging loggers are shared across the whole JVM, so the handler outlives the test. It keeps the list alive and captures output from any later test that logs through the same logger. If the test runs more than once in a process, duplicate handlers pile up.

I'll keep references to both the logger and the handler, then wrap only the blocking hello call in try/finally so removeHandler runs whether the call returns or throws. I want the handler detached before the assertions on the request and on the logged messages. The list has already been filled by then, so those checks still see everything the call logged. Keeping the try narrow also keeps the change small. A dedicated teardown method would work too, but the handler is a local, so inline cleanup is simpler.